The 我的消费 screen, with its totals, 我的卡包 tab and 兑换 button, cannot be reached from the main screen today. Nothing is hooked to the card tab's button on the main screen. The screen should open from that button. Its tests, including the card-bag list test, should reach it the way a user does, so that a broken entry point makes them fail.

Right now the card-bag list test builds MyConsumptionActivity directly with Robolectric.buildActivity(...).setup(). It then switches vpOrder to item 1 and waits for CardBagListMyFragment to show one row. That proves the page renders, but the test would pass even if no user could ever get to the screen. The llBtnHistory button in MainActivity is the natural entry point, and it is being wired to start MyConsumptionActivity. The tests should go through it.

Each test could repeat the main-screen setup and tap, but MallScreens already holds the shared helpers (api, body, waitUntil). So I'm adding a myConsumption() helper there. It builds MainActivity, taps llBtnHistory and takes the next started activity. Probably an exchange() helper belongs there too, for ExchangeActivityTest. Here I only swap the construction call and drop the now-unused Robolectric and MyConsumptionActivity imports. The rest of the test stays the same: the bag conversion set up through the api, tab index 1, and exactly one row. So the test still pins that a converted bag shows up, now on a screen reached through navigation.